The content-update flow is confusing to read: the database helper is passed between the update tasks through fields called `callback`, while the import step calls the same thing `database`. It should be named consistently as the database everywhere, so its real role is clear.

Right now `checkForContentUpdates` builds a `CheckUpdateTask` and stores `getDatabaseHelper()` in its `callback` field. Later, the dialog's click handler gives a `DownloadContentTask` that same `callback` value. When a file arrives, it is assigned to `DownloadCompleteTask.database`. One object travels through three places under two names, and "callback" suggests a listener interface rather than the helper. I could keep `callback` and add a real callback interface, but nothing here uses it that way. Renaming the fields to `database` fits the name `DownloadCompleteTask` already uses, and it changes no behavior.

The field declarations in `CheckUpdateTask` and `DownloadContentTask` have to be renamed too. So does whatever field in this code currently holds the value, likely on the task running the dialog and the completion handling. Any other users of the old name probably need the same rename, so I'll search for them. I'm also tidying related names while I'm at it: `scheduleQuestionOfTheDay` becomes `importContent` and `isShowOnBoarding` becomes `isOnboardingShown`. A test should confirm the same helper instance still reaches the import task once a file downloads.